The view binding classes in the certificates package look up their layouts and view ids through a hand-written CertificatesResources holder, not through the module's generated resource class. Every new id or layout therefore has to be mirrored in that holder, and a value that drifts makes bind() look up the wrong view or report the wrong missing id. The bindings, starting with the student assistance one, should reference the module's real resources directly, so that a layout change needs only the layout itself.

Today CertificateStudentAssistanceBinding inflates through CertificatesResources.Layout.fragment_certificate_student_assistance. Its bind method looks up certificate_request_button, info_card and semester_date through CertificatesResources.Id. The missingId block keeps the last id it tried in `id`, so any value in that holder matters twice. It picks the view, and it names the view in the exception when the lookup fails. An indirection like this can go stale without anyone noticing, so I want the module's generated R to be the single source of truth.

The change itself is mechanical. I'll import de.torvonia.amg.certificates.R, drop the CertificatesResources import, and swap each Layout/Id reference for R.layout and R.id. The R import has to come from the module namespace, because these bindings live in certificates.databinding, which is not the R package. I could regenerate the holder or keep it in sync by hand, but that keeps the duplication I want to remove. The control flow stays as it is: inflating with attachToParent false, the explicit addView, the break-to-throw pattern, and wrapping the include with InfoCardBinding.bind.

The same edit has to go into the sibling bindings: tax office, membership period selection and membership past period. After that, CertificatesResources probably has no callers left, and I still need to check whether it can be deleted. A test should inflate each layout and confirm that bind succeeds and every field is non-null. It should also confirm that a missing view still produces an exception naming that view's id.